Signing up, recovering a username or resetting a password currently throws the user out of the app into whatever external browser handles the organization's page. These account flows should open inside the app, still on the chosen organization's server, with the page's links and forms staying in the app.

Right now startAuthFlow builds the organization page URL from MyChartManager.getServerUrl plus a page name picked by the AuthAction (for example "recoverlogin" and "passwordreset"). It fires an implicit ACTION_VIEW intent, so the system hands the page to an external browser and the user leaves the app mid-flow. I want an explicit intent to a small in-app activity that holds a WebView with a plain WebViewClient, so link taps and form posts load in that same view instead of escaping. The URL goes in as the intent's data, which keeps the page choice and server lookup as they are. Custom Tabs would still feel like leaving the app and would give us less control, so I'm going with the WebView. The early return with a log message when no organization is chosen stays unchanged.

The new activity probably needs a manifest entry, and that still needs checking. Several tests assert ACTION_VIEW on the started intent. They should instead pin the component class name to the new activity together with the expected data string. The login fragment test should go further: launch the activity from the captured intent and check that its WebView's last loaded URL is the expected server page for each action.